The group administrator screen still uses the old adapter API: the nested click-listener interface on BaseQuickAdapter and the short, unclear method names a() and f(). The related member-management holders are moving to the current adapter library API, so this screen must move too. It should keep behaving the same: pages append, removals drop one row, and row taps still work.

GroupAdministratorHolder implements BaseQuickAdapter.OnItemClickListener. When a page of members arrives, it marks the last bean as the group end and hands the list to memberAdapter.a(). When a member is removed, it finds the first row whose userId matches and calls memberAdapter.f(i), then stops. The sibling holders are switching to the listener-package OnItemClickListener, addData, removeAt, getData and setOnItemClickListener. Keeping this file on the nested interface and the short names would leave it out of step with the library, and it would probably stop compiling once the old types are gone. So I'll import com.chad.library.adapter.base.listener.OnItemClickListener, implement it, and use addData and removeAt. I won't wrap the old calls in a helper, because the library now offers the same operations under clear names.

The meaning must not change. addData should append exactly as a() did, after setGroupEnd(true) is set on the last item. removeAt should remove only the first matching row, and the break stays. I still need to check that this holder's click override and listener registration match the new interface's onItemClick signature. A test should check that a loaded page's last row is flagged as the group end and appended to existing data, that removing an id drops exactly one row, and that tapping a row still reaches the handler.